The JSON parsing method on the user mode data in UserModeStorage is harder to follow than it should be. It wraps the parse in a negated emptiness check and then tests emptiness a second time to pick the return value. Restructure it for readability, keeping behaviour identical.

Today `fromJson` parses only when `TextUtils.isEmpty(json)` is false. It fills `genera`, `age` and `autoMode` from the object, falling back to the `NewUserModeConstants` defaults and `false`. It returns null on a `JSONException`. At the end it calls `isEmpty` again to choose between null and `this`. The results are right, but the second check repeats a decision already made, and the whole parse sits one level deeper than it needs to.

I'll use a guard clause. An empty or null string returns null straight away. Then comes the flat try/catch, and the method ends with `return this`. I'm not reworking the exception handling or the defaults, because the goal is purely structural. Every path has to map back exactly. Empty input still gives null, malformed JSON still prints the trace and gives null, and valid JSON still fills the fields and returns the same instance. No callers need to change. A test should pin down those three cases, plus a valid object with missing keys still getting the default values.